When the GIF's intrinsic size is larger than the space the parent allows, the view scales it up instead of down. A too-wide or too-tall GIF becomes even bigger, so it overflows its bounds. Oversized GIFs should shrink to fit the space available.

In GifView's onMeasure, when a measure spec mode is non-zero, the scale factor for each axis is computed against the allowed size. If the GIF's width w is greater than maximumW, scaleW is set to w / maximumW. That gives a value above 1, so an oversized frame is enlarged rather than reduced. The height branch has the same inversion with h and maximumH. The else branch already computes maximum / actual, and that ratio is the correct one in both cases.

The fix is to make the oversized branch use maximumW / w and maximumH / h. Both branches then hold the same expression. I could merge them, but I'm keeping the structure and correcting the ratio only. How scaleW and scaleH are combined and used later still needs a look. Division by zero when w or h is 0 is untouched by this change. A test should measure a GIF larger than the spec and assert that the resulting scale is below 1.